The battery info screen maps the status, health and plugged values from the battery broadcast to display strings using bare integer literals such as 1, 2 and 3. Nothing in the code says what each number means. A reader has to go to the platform docs to check whether the BatteryInfo strings line up with the right states, and a mismatch would be easy to miss. The screen should behave exactly as it does now, but each branch should make clear which platform-defined battery state it handles, so the mapping can be checked at a glance.

Inside the handler that refreshes the battery screen there are three switches. One is on `status` and has cases 1 to 5. One is on `health` and has cases 1 to 6. One is on `plugged` and has cases 1 and 2. Each case sets a TextView (`statusBatteryInfo`, `healthBatteryInfo`, `pluggedBatteryInfo`) from a string resource such as `BatteryInfo_status_CHARGING` or `BatteryInfo_health_OVERHEAT`, and each switch ends in a default branch. The labels are bare integers, so the only hint of meaning is the resource name inside each branch.

The problem is readability and checkability, not behaviour. The platform already publishes these values as named constants on `android.os.BatteryManager`. I'll import that class and use its constants as the case labels: `BATTERY_STATUS_UNKNOWN`, `CHARGING`, `DISCHARGING`, `NOT_CHARGING` and `FULL` for status. For health: `BATTERY_HEALTH_UNKNOWN`, `GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE` and `UNSPECIFIED_FAILURE`. For plugged: `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. These are compile-time int constants, so they are legal case labels. They also resolve to the same numbers the literals used today, which means the produced text stays the same. I could define my own constants in this class instead, but that would just copy the platform values and could drift from them. Using the framework's names is the honest source of truth.

Some values exist in the platform but have no case here, for example the health value for cold and the wireless plug type. These keep falling through to whatever the default branches already do. Adding new cases would change behaviour and would need new string resources, so I'll leave that out of this change. Any newer constants would also need a look at the minimum SDK. One oddity stays as it is: the unknown-health resource is spelled `BatteryInfo_health_UNKOWN`. Renaming it would touch the resource files as well.

I should also check that the values feeding the switches come from the `EXTRA_STATUS`, `EXTRA_HEALTH` and `EXTRA_PLUGGED` extras of the battery-changed intent. That part of the receiver probably already reads them with literal keys or matching names, and it may be worth making it consistent too. Other screens that decode battery state may use the same literal pattern and would benefit from the same treatment, but that still needs checking.

A test should check that each named status, health and plug value still picks the same string resource as before. It should also check that an out-of-range value such as 0 or 7 still lands in the default branches. A simple case is feeding synthetic battery intents to the receiver and asserting on the TextView contents.